The story-tag list adapter depends on a scattered set of helpers: a list base class, a resource accessor and two image-transform classes, each from its own package. It also starts image loads through an unclearly named entry point. The neighbouring story and download adapters are moving onto one shared adapter base, one resource holder and Glide's stock transforms. This adapter should follow, so all these screens build on the same pieces. Avatars should still render as a centre-cropped circle, with the gray circle shown when a load fails.

Right now StoryTagAdapter extends list.BaseListAdapter. It loads the avatar through com.bumptech.glide.b_2.c(getContext()), which it casts to GlideRequestManager. It applies two local transforms, ImageCrop and CenterCropTransform, and takes the error drawable from common.AppResources.helper. StoryTagAdapter2, MixedItemAdapter and SelectableListAdapter are being moved to app.adapter.RecyclerAdapter, app.resources.AppResources.ResourceHolder and Glide's own CenterCrop, CircleCrop and RoundedCorners. If this adapter stays on the old set, it is the odd one out. Keeping the local wrappers would mean maintaining near-copies of what Glide already provides, so I'm switching to Glide.with plus CenterCrop and CircleCrop. The order matters: I want the image cropped to fill the view first and then clipped to a circle. That matches what StoryTagAdapter2 now does.

The isDestroyed guard and the null check on mIvUserIcon stay as they are. The gray circle remains an error drawable here, unlike the placeholder in StoryTagAdapter2, so it still shows only when the load fails. I still need to confirm a few things. RecyclerAdapter must expose the same overridable bind method and getContext. ResourceHolder must offer getDrawable. The result of Glide.with must still be castable to GlideRequestManager, probably through the generated module. A test should pin down three cases. A valid URL produces a circular, centre-cropped avatar. A broken URL shows bg_circle_gray_light. A destroyed activity triggers no load.